The example class only demonstrates the Gy and Ro AVP wrappers. It shows nothing for Rf or Sh, and nothing on how a failed AVP read reaches the caller. Users adopting the new Rf and Sh wrappers need a runnable reference for building and printing those AVPs. They also need to see that errors come back as a ResourceException that still carries the underlying Diameter stack cause.

Today the `main` in `Example` builds a Gy participant group and an Ro `TimeStampsAvp`, serialises the timestamps with `toXML`, and prints the result. Nothing in it exercises a failure path. That matters because the wrappers now keep the stack's exception as the cause: the new Rf exception passes its throwable through to `ResourceException`, and the Sh test expects the wrapper's `ValidationException` to hold the openblox `ValidationException` as its cause. I want the example to show that to users. So I call `getSIPRequestTimestampFraction` on the existing `timeStamps`, which presumably never has that field set. I catch `ResourceException` and print both the message and `getCause().getMessage()`. That chained call assumes a cause is always attached on this path. If the Ro wrapper ever throws without one, it would fail with a null pointer, so I need to check how it raises its exceptions.

I then add one short case per new interface, using the same shape as the existing ones: wrap the generated openblox AVP and print it. For Rf I use `NodeFunctionalityAvp` with value 6 and print `getName` and `getEnumName`. The Rf test pins these as "Node-Functionality" and "AS", so the example's output has a known expected value. For Sh I create an empty `ExperimentalResultAvp`, add result code 5001, and print it with `toString`. Each case needs its wrapper import and its generated-class import, and the Ro catch needs `ResourceException`. The tests, not the example, are what pin the behaviour down.